After someone saves a new time range for an entry in a task's execute-times list, the local entry keeps the old start and end values and is flagged as currently running. The row should show the saved range and its length in minutes, and be marked as edited.

When the save succeeds, the sheet sends a PagingViewEvents.Edit with a copy of executeTimeModel. The display dates in that copy, startAtJalali and endAtJalali, are filled from the entry's old startAtUnix and endAtUnix, so only the unix fields get the new values. The duration goes into executedDurationInMinute, and isDoing is set to true, which marks a finished, edited range as if it were still running. Those property names probably no longer match ExecuteTimeModel. The collector that handles the same kind of save writes totalMin, so the model's fields need a check.

I will take the start and end text from bodyModel.startAt and bodyModel.endAt. These are probably the values sent to the server, so the list shows what was saved rather than a converted copy of the old timestamps. The unix fields keep using startAt.time and endAt.time. The duration goes into totalMin, and isEdited = true replaces isDoing. Other places that build ExecuteTimeModel need a look for the same stale names. A test should check that after the Edit event the entry's start and end text equal the body values, the unix times match the chosen dates, totalMin is the difference in minutes, and isEdited is set.